On the game detail screen, the join button's text never changes when the button is put into a non-joinable state. Today only its background and enabled state change. This happens after a successful join, when an already-joined game is reopened, when a game is ongoing, and when a game is finished. The button should read "已报名" once joined and "已结束" for a finished game, and an ongoing game should get its own matching label. That way the state is readable from the text and not only from the artwork.

Right now GameDetailUI marks each blocked state by calling setBackgroundResource with the joined, on-going or finished drawable and disabling joinBtn. JoinResponseCallback does the same after a successful join, preceded by setResult(301, …). The text is left as it was, so the label is probably still the default join wording while the button is greyed out. Beside each background swap I'll add a setText with a string resource: label_joined, label_on_going and label_finished, which need to exist in the app's R. The strings belong in resources rather than being hardcoded, which keeps them translatable. The text has to be set in both the callback and the detail setup. The callback updates the current screen, and the detail setup covers reopening an already-joined game. If only one place is updated, the other path keeps the wrong label.

For tests in GamesTest, I'll check joinBtn's text next to the existing isEnabled assertions. After the join dialog, and again on the reopened detail, it should be "已报名". For a finished game it should be "已结束". I'm also adding a check that a joined row in the "mine" list shows "详情" on its joinButton, because tapping it opens the detail. That pins down that the list row isn't affected by the new detail labels. I have no finished-result fixture for the ongoing state in this test, so its label goes untested here.